On the navigation web page, the categorized link lists sometimes show the wrong links. A row for a category with fewer than four entries can still display titles from a category that was on screen earlier, and tapping one of those leftover titles opens that other category's site. This happens after scrolling or expanding and collapsing groups, so it looks random to users. Every row should show only its own category's entries. Any slot that has no entry should appear empty and open nothing when tapped.

In the adapter, each child row holds up to four link slots. In one view type these are txt1 through txt4 inside layout1 through layout4. In the grouped view they are viewholder.name1 through name4. Each slot is filled only when the category's mList has enough items: size() > 0 for the first slot, size() > 1 for the second, and so on. When the condition fails, the text and tags are left as they were. For the first slot nothing happens at all. For the other three, only the matching divider is set to INVISIBLE.

The cause is view recycling. convertView, and the holder hanging off it, is reused for other positions. If a row once showed a category with four links and is then rebound to one with two, slots three and four keep the old title and the old BaseWebInfo tag. The comment in the code says the tag on each slot is what allclickListener opens, and layout1 through layout4 get that listener set unconditionally. So a stale tag is not just visible, it is clickable and opens the wrong site. The same applies when mList is null or empty.

I want every slot to be set on every bind. The fix is to add an else branch for each slot that clears the text and sets the tag to null on both the TextView and its layout. In the grouped view there is no layout, so only the name view is cleared. I considered hiding the slot views with GONE or INVISIBLE. That would change the row layout, though, and then the filled branch would also need to set them VISIBLE again, which adds more state to keep in sync. Clearing the content fits the existing pattern, where the filled branch writes text and tag and the empty branch writes empty values. The divider handling stays as it is.

Two edge cases remain. First, the slot icon set through FileIconHelper is not cleared in the empty branch, so a recycled first slot might still show an old icon. That probably needs a look to see whether setIcon handles a null icon or whether the view should be cleared separately. Second, allclickListener and the grouped view's click handling will now get a null tag from empty slots. They need to ignore that rather than cast it and dereference it. The header comment suggests something similar is already done for the header ("only opens something if..."). Still, I should confirm that the listener checks for a null tag, or add that check, or an empty slot tap could crash.

A comment at the first block of each method explains why the empty branches exist. Without it, the branch looks like redundant work and could be removed in a later cleanup. Nothing else in these two methods needs to change. The conditions, the order of the slots and the listener assignments all stay the same.

A test should bind a row to a category with four links, then rebind the same convertView to one with one link. It should check that slots two through four have empty text and null tags, both on the text views and on layout2 through layout4. It should also check that clicking those layouts opens nothing. The same check applies to a null mList, where all four slots should come out empty, and to the grouped view path through the holder.